After a swipe on the left slider ends, the hint view stays visible indefinitely, because swiping cancels the pending hide and nothing schedules a new one. The hint should disappear after a swipe the same way it does after scrolling, with the same delay.

Today the slider listener sets owner.sliding to the state, and when the state is true it removes owner.hidePromptTask from owner.handler and forces hintView to VISIBLE. When the state turns false, only owner.sliding is updated. The comment says outright that no new hide is scheduled, so once a swipe has cancelled the pending hide, the hint is left showing until something else, probably a later scroll, posts the task again. That is the bug: a swipe with no scroll after it leaves the hint on screen for good.

I'll add an else branch that posts hidePromptTask to the handler with a 3000 delay, matching the scroll path's delay, and update the comment. A rapid start and end is fine, since each new start removes the callback. The else branch runs on every false state, so if false can come without a prior true, or twice in a row, two posts could stack up. That still needs a look, but firing the hide twice is probably harmless. A test should check that after a true-then-false sequence the hint is hidden after 3000 and not before, and that a new swipe starting within that window keeps it visible.